Several members of the game code have names that say nothing about their job, or say the wrong thing. GameCanvas.setUnitMotion actually strikes the prepared shot. GameHelper.clipObjects steps the balls' motion. GameCanvas.retry means that the coin toss is still pending. skipAllowed is the Options "Fast computer" switch. cooldowns and ammo2 hold the ball groups and their sizes. Anyone reading or testing the shot and rules code is misled by these names. They should be renamed to say what they do, and every reference and comment updated with them, with no change in behaviour.

The Unit class itself keeps its behaviour and gains no new names. It only points at GameCanvas's shot method in its documentation. The FULL_SPEED comment cites it as the source of 300 << 14 at full strength. The launch and resetMotion docs say that method prepared the ball that now leaves. The jump-shot comment in the motion loop refers to its shot type 2. The aim-preview doc says the probe was launched by it. Once setUnitMotion becomes launchShot, each of these mentions would name a method that no longer exists, so each has to follow the rename word for word.

I am renaming rather than adding a wrapper or an alias. Keeping the old name beside the new one would leave the misleading name in place. The tests call these members directly, so they have to be updated as well. DrillTest, SpinTest, RulesTest and RuleSetsTest call the shot method, and all but RulesTest loop on the stepping method until the balls stop. They also set the coin-toss flag, the fast-computer switch and the ball-group arrays. Their comments mention the old names too, and I update those along with the calls.

There is no logic to change, so the edge cases are only about the text. No comment or Javadoc should be left pointing at an old name. In this file only comments change, and the shot-start order of resetList and clearPairs stays the same. The existing tests are the check. DrillTest, SpinTest and RuleSetsTest still drive a real shot through launchShot, Unit.resetMotion and stepBallMotion until the balls stop. If they compile and pass with the same step limits and assertions, the rename has kept behaviour intact. A project-wide search for the old names should then find nothing.